Trust ratings, job statuses and fragment identifiers are written as bare integers (1, 2, 3, 0, -100, 111 and so on) across adapters, fragments and helpers. Readers cannot tell what each number means, and the copies can drift apart. The code should use named values that say what each one is, with no change in behaviour.

In the find-job list adapter, the row background is picked by switching on job.getTrustRating() with cases 1, 2 and 3 for green, light brown and red. Any other value sets no image, so a recycled row keeps its old background. The same three numbers are matched in several PCJobDataFiller helpers and passed to whereGreaterThanOrEqualTo in FindJobFragment, and 0 stands for "any". The meaning only lives in comments and in the reader's memory. I'll switch on named constants on PCJob, which owns the rating, instead of adding an enum. An enum would not fit the int-valued switch, the Parse field, or the query calls.

The values must stay 1, 2 and 3 so stored jobs and queries behave the same. The adapter comment should say low, medium and high. The recycled-background gap stays as it is. A test should check that each named rating still picks the same drawable as before.